When a download is interrupted or fails partway through, the file downloader leaves a truncated file at the destination path, and that file can later be mistaken for a complete download. The destination should only ever hold a finished download, and a failed attempt should leave nothing partial behind.

Today the response body's byteStream is copied straight into file.outputStream(), reporting progress through mainHandler as it goes. If the read throws midway, because of a network drop or a closed stream, the use blocks close the streams but the bytes already written stay in the target file. Nothing deletes it. Anything that checks whether the file exists then sees a corrupt result. Deleting the target on failure would be one way to handle it. I prefer writing into a sibling temp file in the same dir, named after file.name with a ".tmp" suffix, and renaming it onto file only after the copy completes. A rename within one directory should not expose a half-written target.

If renameTo returns false I throw IOException("下载失败"), the same message used for a missing body, so the existing error path handles it. A finally block deletes the temp file. After a successful rename that delete finds nothing, and after a failure it cleans up the leftover. renameTo may not replace an existing target on every platform, so whether file can already exist at this point still needs a look. A test should show that an aborted stream leaves neither file nor the temp file, and that a full download ends with only file present.